The mixed octet-string test for unaligned PER does not check what happens when byte alignment is requested in the middle of a stream. In UPER, aligning must add no padding on either the encode or decode side. The test should prove this, so the expected bit layout stays exactly the same.

The test builds an `Asn1PerEncodeBuffer(false)`, which I take to be the unaligned variant. It writes a length-prefixed octet string, then a single bit, then a fixed two-octet string, then an unconstrained one. After the single bit the stream is off a byte boundary. That is the exact point where an aligned encoder would pad. I want a `byteAlign()` call there on the encoder and a matching one on the decoder. The expected layout in the comment, `... | 1 | 10000001 00110010 | ...`, should then still hold. If the unaligned buffer inserted filler bits, both the byte comparison and the round-trip decode would fail, so the test pins that behaviour on both sides.

While I'm here, I'm dropping the public `getBitCount()` from `Asn1EncodeBitBuffer`. It is probably unused, but I still need to look for callers across the project before I remove it.